`findXmlTagByIndex(tagName, index)` ignores the tag name it is given and indexes into all child tags. So asking for the second `server` under `servers` can return the wrong node. It should pick the index-th child whose tag name matches, and report which tag was missing.

Right now `findXmlTagByIndex` takes every child from `getChildTags()` and indexes into that list, so `tagName` plays no part. Any mixed children, such as comments, other element types, or siblings with different names, shift the index, and the caller silently gets a node of the wrong type. The error message "can't find tag node from value node" also doesn't say what was being looked for.

I'll build a filtered list of only those children whose `getTagName()` equals `tagName`, using `TextUtils.equals` so a null name on either side doesn't blow up. The existing size checks then run against that filtered list. With zero matches I throw, naming the tag. With too few matches I keep the index-out-of-range message, which now reports the matching count. Callers that passed a name and relied on raw positions probably need a look. A test should walk `servers` to `server` at index 1, then `crh_server_url` at index 0, and assert the expected URL value.